The in-app web screen, for example the help page under settings, loads any link a page follows into the same view, and that view carries the page bridge. Links to another site should not open there, so only the original site's pages reach the bridge.

Today the web view client's shouldOverrideUrlLoading in CommonWebActivity resets the key-event flag and then calls view.loadUrl on whatever URL it receives. So a page on another host gets loaded into the view where jsAndroidObj is registered. I want to compare the target's host with the host of mSrcUrl, the address the screen was opened with. The comparison ignores case, and a URL with no host counts as a mismatch. On a mismatch the method returns true without loading, so the link is swallowed. This is simpler than detaching the interface per page. The key-event reset still runs first. The request-based overload of shouldOverrideUrlLoading probably needs a look as well.

For the test, I extend the existing settings test after the help page loads. It records the last loaded URL, passes a link on a different host through the client, and asserts that the last loaded URL is unchanged.